The done-homework list fragment in the personal section still builds against the old Android support library, while the project is moving to AndroidX. It also calls the list adapter and view holder through short, unclear method names such as `a`, `b`, `h`, `i` and `j`, and a listener type `c_2`. It imports the share entity from a package the app is moving away from. The fragment should compile against AndroidX and the adapter's descriptive API. The list, empty states, refresh behaviour and item clicks should look and act exactly as they do now.

The fragment imports `FragmentActivity`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It drives a `BaseQuickAdapter` through single-letter methods. In `convert`, the holder's `a` sets text: the gold badge (gold divided by 100, so 250 becomes "x2"), the bonus summary and the formatted deadline. The holder's `b` toggles the two "new" markers when the status fields are 0. In setup, the adapter's `a` is overloaded three ways: bind to the RecyclerView, take the `homeworkList` field as data, and register a `c_2` listener whose `b` opens `HomeworkActivity`. The state code calls `h` for the empty view, `i` for header-and-empty, and `j` for use-empty.

The project is moving to AndroidX and to the readable adapter API, and the sibling screens move with it. FrameHomeworkFragment, ChineseTestPaperActivity and FillHomeworkActivity get the same renames. `PaperType` and `SocializeShareEntity` move into app-owned packages. If this fragment keeps the old names, it probably stops compiling once the support artifacts are gone. So this is a mechanical translation, not a behaviour change.

The mapping follows from what each call does at its call site:
- holder `a` becomes `setText`, and holder `b` becomes `setVisible`.
- The adapter's `a(recycleView)` becomes `bindToRecyclerView`, `a(homeworkList)` becomes `setNewData`, and `a(listener)` becomes `setOnItemClickListener`, with `OnItemClickListener.onItemClick`.
- `h` becomes `setEmptyView`, `i` becomes `setHeaderAndEmpty`, and `j` becomes `isUseEmpty`.

I'm matching these against the same substitutions in the sibling files rather than guessing from argument types alone. `a` in particular is ambiguous without that. The share entity import moves to `com.pelbelor.xxxx.aphone.common.entity.SocializeShareEntity`, the same as in FrameHomeworkFragment.

Some ordering details must survive exactly:
- The has-homework branch sets header-and-empty to true before installing the empty view. The no-class and no-teacher branches install the view first and then pass false. I keep both orders as they are.
- The error path installs the `STATE_ERROR` view before calling `showHomework(null)`, so the retry message wins over "no homework".
- `setNewData(homeworkList)` hands over the field itself. `showHomework` mutates that list in place and then notifies the adapter, so the adapter must keep sharing that reference.
- The deadline keeps `end_time * 1000L`, so the long arithmetic still can't overflow.
- `showHomework` keeps calling `isUseEmpty` with the negation of `hasHomework`.

Beyond this file, other users of the adapter, holder and share classes need the same treatment. It's worth grepping for any remaining `android.support` imports or `c_2` references. The layout XML should also be checked: if it names support widget classes by full name, it probably needs the AndroidX names too. The Gradle dependencies and the jetifier and AndroidX properties probably need a look as well. Item clicks cast `adapter.getData().get(position)` to `SimpleHomeworkEntity`, which is unchanged, but it relies on `getData` being the readable accessor in the new API.

A test should pin down the visible behaviour:
- gold 250 renders "x2" and gold under 100 renders "x0";
- the message and comment markers are visible only when their status is 0;
- a `class_id` of 0 shows the no-class empty view with refresh disabled;
- null teachers shows the no-teacher view with refresh disabled;
- a failed request shows the error view, not the no-homework view;
- tapping a row launches homework with that row's `homework_id` and the fragment's `subjectId`.